The account store's notifier doesn't compile against the current code. The Account class has moved to a new package, and the TradeListener callbacks now use new method names. Notifications for added accounts, updated account data and removed accounts must keep reaching listeners such as the trade list and the accounts page.

AccountListener extends Notifier and turns its three hooks into TradeListener calls. onAdded casts the payload to Account and calls accountAdded. onMessageAdded passes the Pair2 on to accountUpdated. onRemoved casts to Account and calls accountRemoved. It still imports Account from stocks2.core.account, but the class now lives in stocks2.core.accounts. Listeners such as TradeListPane and the new AccountsController implement onAccountAdded, onPairAdded and onAccountRemoved. This dispatcher is therefore calling names that no longer match.

The fix is to update the import and point each hook at its renamed callback. I keep the same mapping: added goes to onAccountAdded, a message goes to onPairAdded, removed goes to onAccountRemoved. The casts stay as they are. I don't add adapters or keep the old names around, because every implementer is moving to the new names together. A test should fire each Notifier hook and check that the matching listener method receives the same Account or Pair2 instance.